The forced-logout paths (token invalid, account locked) clear the "KT_Keeper_User" preferences by passing a bare 0 as the mode. That value hides what it means. Readers should see that the file is opened in private mode, and every logout path across the order screens should show this the same way.

In CommentCoroutine, the status branches for a bad token and for "311"/"312" all take the same steps. Each one disconnects OrderSocket, clears the "KT_Keeper_User" preferences, and shows a logout dialog that leads to LoginRedirectAction. Each one calls getSharedPreferences with a literal 0. That 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime, but the bare number forces a reader to look up what it means. The same pattern is copied into the order list, appraise, resend and cancel coroutines and into WaitDriverActivity.showLogout, so I am changing all of them together.

One option is a shared logout helper, but the code points to a smaller fix. The blocks differ in receiver and dialog text, and merging them would change more than I want right now. So I swap in the named constant and add the android.content.Context import wherever a file needs it. I also rename the appraiseCoroutine and resendOrderCoroutine2 parameters, and drop WaitDriverActivity's tradeNo getter so that the cancel coroutine uses tradeNO. Behaviour, dialog strings and the null-context skip stay as they are. No new test is needed beyond checking that the logout branches still clear the prefs.